The calories day-stepper test never checks what a user sees first. It opens the calories screen, only then stores today's running and still calories, expects an empty total, and steps back a day and forward again to get the 350 to appear. Nothing shows that stored figures for today, or the activity count, appear when the screen first opens. The test should seed today's data before the user opens calories and expect the screen to open on that total and count. Stepping back to yesterday should then show zero and a different date label.

Today `dayStepperShowsEachDaysStoredCaloriesUpToToday` calls `calories()`. That signs in through `home(false)`, taps the drawer's calories entry, goes through the height-and-weight prompt and returns the opened `CaloriesActivity`. Only after that does the test write a `day_data` document keyed by `AppUtils.getUserId()` plus today's start timestamp. The screen has already loaded by then, so the test asserts an empty "(0 " total and uses minus then plus to force a reload before waiting for "(350.00 ". This shows that re-navigating picks up new data. It never shows the more common case, where data already exists when the user arrives.

To seed first, I need a hook inside the helper. The document key depends on the user id, which probably only exists after `home(false)` signs in, so the write cannot go before `calories()` is called. Running the seed after `calories()` returns and then restarting the activity would duplicate the navigation the helper already does. So I'm adding an overload that takes a `Runnable`. It runs right after `home(false)` and before the drawer tap. The no-argument `calories()` delegates with an empty runnable, so other tests stay as they are.

The rewritten test puts the existing seeding code inside that runnable. On open it waits with `idleUntil` until the total starts with "(350.00 ", because the load is asynchronous. It also asserts that `activity_count_text` reads "2", one for the running entry and one for the still entry. That pins down that the activity count is filled from the stored day, not just the total. It then records the `date_range_text` label and clicks minus. Yesterday has no stored document, so it waits for and asserts a "(0 " total and checks that the label has changed.

The order is reversed from before: today first, then back a day. This exercises both the initial load and stepping to a day that has no data. The plus button is no longer needed to prove the data shows up.